The ControllerBridge interface gives its string parameters placeholder names like str and str2. From a signature alone, a reader cannot tell which string is the demand source name and which is the ad id. ControllerBridgeImpl and the Forward*Runnable constructors use the same placeholders. I want these parameters to carry meaningful names that match the fields they end up in, so that callers and implementers stop passing the two strings in the wrong order. Behaviour must not change.

Today the interface declares isAvailable(String str), notifyProductReady(String str, ...), and several methods that take (String str, String str2, ...). Some of the banner, interstitial, rewarded-video and offerwall notifiers follow that two-string pattern. In the Forward*Runnable classes the constructors assign str to a field named demandSourceName and str2 to a field named adId. In ControllerBridgeImpl, notifyProductReady passes str to onProductReady. So the first string is the demand source name and the second is the ad id. The names just don't say so, and that confusion is the whole problem.

I'll rename the parameters in the interface to demandSourceName and adId, and rename isAvailable's parameter to name. Java parameter names are not part of a method signature, so overrides and callers still compile unchanged. That makes this a pure readability change. I could add javadoc to each method instead. But names that match the runnable fields are shorter and can't drift from what the code says. For consistency I'll apply the same renames in ControllerBridgeImpl and in the Forward*Runnable constructors. In those constructors the assignments become this.demandSourceName = demandSourceName. They must keep the this. qualifier, because without it the parameter would be assigned to itself.

I'm not changing any logic. That includes the null-listener checks, the posting to mainHandler, and how the offerwall field versus parameter is handled. Any other implementers of ControllerBridge should probably get the same renames, and I still need to check for them. Existing tests should pass as they are. A useful test would construct each Forward*Runnable and check that demandSourceName and adId land in the correct fields. That guards against a shadowing mistake.